On the worker's start screen, each shift row still reserves room for the manager-only fields (name, date, start and end times, avatar), even though the worker's list leaves them empty. Rows come out too tall: the first may not fit whole and the next is pushed off screen. The rows should be compact.

The worker's schedule and the manager's ShiftAdapter probably share one row layout. The worker side never fills the name, date, time and avatar views, but they still take up space, so a worker's row is mostly blank. The existing test only checks that the first row exists, is shown and has some height, so nothing catches a row that fills the list. I plan to make those manager views gone by default in the shared layout. I prefer that to hiding them from the worker's code, because a row that needs them is the one that should ask for them. ShiftAdapter then has to set nameView, dateView, startTimeView, endTimeView and avatarIcon to VISIBLE when it builds its holder. Doing that once in the holder is enough if nothing else in the adapter hides them later, which I still need to check. Otherwise the manager's rows would silently lose their fields.

In WorkerShiftJobsTest, right after following home, I want to assert that the first row's bottom is no greater than the recyclerView's height and that the list has more than one child. Together these show that the first row shows whole and the next row sits under it. They also show the empty space is gone, without tying the test to a pixel size. The later part of the test, which checks Sam's Kitchen shift moved onto today, stays as it is.